When the app restarts straight onto the add-surgery form and the user opens the account screen from the menu, tapping Buy does not go through the normal purchase handling the way it does after the home screen. The Buy button should behave the same regardless of which screen the app started on.

In onCreate, the account screen only starts billing helper setup through STBilling.initIAB when isInitGood() is false. It never sets the billing tracker. That tracker is set by STBilling.init, which the home screen calls. If the process restarts on AddSurgeryActivity and the user reaches ViewAccountActivity without passing the home screen, the tracker is probably still null when the purchase flow runs. The helper may then be set up, but Buy is not handled as it is normally.

My fix is to call STBilling.init(this) before the helper check, matching what the home screen does. Patching the purchase path to tolerate a missing tracker would be the other option, but it would spread null handling around. I still need to check that init is harmless when the tracker already exists, because the normal path from home will now call it twice.

The test clears STBilling's static state: mHelper, tracker, isReady, wasInitError and classicPurchased. It then builds AddSurgeryActivity, opens the account screen through menuDrawerViewAccount, and taps Buy. It should pin down that the cached account type stays "trial" and the expiry date is unchanged. The existing Buy assertion can move into a shared helper.